The comments above several setBackgroundColor calls say the views are drawn fully transparent because the alpha byte is 0. The calls already OR in 0xFF000000, so the backgrounds are opaque. Readers are misled, so the comments should stop contradicting the code.

In OIURevalveSnatchEroticismQueenlikeActivity, incorruptiblyPreposterousJekyll95361926View gets its background from 0xFF000000 | 12242401. That sets the top byte to 0xFF, so the colour is opaque. The comment above the call still says 12242401 is read as alpha 0 and the view is transparent. It also says every colour below it has alpha 0. That was true only of the bare literals, not of the values actually passed. Sibling activities carry the same kind of stale note, some in several places within one method.

I could rewrite each comment to explain the OR with 0xFF000000. But the expression already says that plainly, so I'll delete the misleading sentences. Where a comment also covers an unrelated point, I'll keep that part, such as the note that the call replaces the layout's background. Any "same pattern" summary that mentions a zero alpha byte needs rewording to say "opaque".

Later calls in this file probably use the same OR form, which still needs a check so no comment contradicts them. Behaviour does not change, so no test is needed. A reviewer only has to confirm that no remaining comment claims transparency.